The code-push activity is hard to read and maintain. Many of its local variables and one field have meaningless or numbered names, such as `oph`, `pp`, `iFile22`, `deleteDir22`, `filePathUrl2` and `localFilePathFull2Part`. There are also leftover temporaries that only copy one string into another. Anyone changing the download, cache or manifest-swap logic has to work out what each name stands for before making a change. I want these names replaced with descriptive ones and the redundant copies dropped. Behaviour, log output and the on-screen progress text must stay exactly as they are.

The activity keeps an int field `oph`. It is incremented at the start of each file download loop and again in `DownloadFileAsync.onProgressUpdate` when the reported progress reaches 100. Its value is shown as "Files handled " plus the count. The name says nothing about that, so I'll call it `handledFilesCount`. The increments and the displayed text stay the same.

In `getFileFromSHA1` the method first declares `filePathUrl` and `localFilePathFull` as empty strings. It then builds `filePathUrl2`, `localFilePath2` and `localFilePathFull2`, and copies them across: `filePathUrl = filePathUrl2`, `localFilePathFullString = localFilePathFull2`, `localFilePathFull = localFilePathFullString`. Finally it builds `localCacheFile` from `localFilePathFullString`. Those are three names for the same value. I'll build `filePathUrl`, `localFilePath` and `localFilePathFull` directly and construct `localCacheFile` from `localFilePathFull`. The per-prefix cache directory is built as `localFilePathFull2Part` and checked through `localFilePathFull2PartfileF`. It becomes `localCacheDirPath` and `localCacheDir`, and the mkdir-if-missing check stays as it is.

The method below it does the same directory setup with `localFilePath2Part` and `localFilePath2PartfileF`. Those get the same names, `localCacheDirPath` and `localCacheDir`. They are locals in separate methods, so the names cannot collide. I'm deliberately not merging the two blocks into a shared helper, even though the duplication invites it. This pass is about naming only, and I want a change that can be checked purely by reading.

The two `onProgressUpdate` overrides parse `progress[0]` into a final int `pp` that the inner Runnable captures. That becomes `progressPercent`, which must stay final because the anonymous class still captures it. In `DownloadFileAsync.onPostExecute`, the `www_old` cleanup uses `iFile22` and `deleteDir22`; they become `oldFolder` and `oldFolderDeleted`. The manifest rename uses `localFilePathFullManifest2` and `localFilePathFullManifestF2` for manifest_old.json; they become `localFilePathFullManifestOld` and `localFilePathFullManifestOldF`. The path string `localFilePathFullManifest2` appears in both log messages, in the success branch and the failure branch, and both must change or the code won't compile. The logged text comes from the variable's value, not its name, so the output is unchanged.

For edge cases, the risky point is the variables I remove in `getFileFromSHA1`. I need to confirm that nothing further down the method still refers to `filePathUrl2`, `localFilePathFull2` or `localFilePathFullString`. The download call and any logging presumably use `filePathUrl`/`localFilePathFull`, and the compiler will catch any leftover reference. Any other use of `oph` elsewhere in the class also needs updating; I'll search for it. The same kind of cleanup is being done in the PayPal fragment and the contacts privacy class, with `tno_shipping`/`no_shipping`, `data1`/`data2` and `typeData2` getting real names. Those edits are independent of this file.

A test should pin down the behaviour around `getFileFromSHA1`. For a given SHA-1 it should request `storageURL/objects/<first two chars>/<rest>`, create `local_cache/<prefix>`, and cache to the matching local path. It should skip the download when that file already exists, and `syncTotalCounter` should still increment. The "Files handled" label should count the same way as before. After a successful swap, `www_old` should be gone and manifest_new.json should have been renamed to manifest_old.json.